The item models for message views, including MessageTheirsItemModel, still extend com.airbnb.epoxy.EpoxyModel. The Epoxy library in this project exposes its model base class as com.airbnb.epoxy.B_2, and that is the type the other epoxy classes it uses (N_2, k0_2) go with. These models should extend that base and take and return it in their overridden methods, so that they fit the library and compile against it.

MessageTheirsItemModel extends EpoxyModel and implements N_2. Its binding method e takes an Object view and an EpoxyModel previousModel, and its k(long id) override calls super.k(id) and returns EpoxyModel. The base class for models here is B_2, so the superclass, the parameter type of e and the return type of k all need to become B_2. If only the superclass changed, the overrides would no longer match the parent's signatures and @Override would fail. The import changes from EpoxyModel to B_2. The instanceof check on previousModel, the avatar handling and the method bodies stay as they are.

The same change has to reach every other model that currently names EpoxyModel. That includes the message status, mine and candidacy-comment models, the project header and web view models, and the profile language models, which use bind/id instead of e/k. Any remaining references across the project still need a look. To test it, build the project, then bind MessageTheirsItemModel once with a previous model of another type and once with one of its own type. Check that the first sets every attribute except avatar, and check that k still returns the same instance.